The history calendar darkens the days that have reading records by calling setDarkDate on the calendar view, which is probably not part of the widget's regular API. Read days should keep the same grey marking, including after paging to another month, but through the calendar widget's standard day-decoration support, so the history screen no longer relies on that special hook.

Right now the setup code builds a Calendar for the selected date and loads that month's read dates from ReadHistoryManager.getReadDateList, using the zero-based Calendar.MONTH. It passes them to setDarkDate. onMonthChanged does the same for the new month, because each list covers only one month. I want to use MaterialCalendarView's DayViewDecorator mechanism instead. A decorator holds the read days as a set of CalendarDay built from each Calendar, says whether a day belongs to the set, and paints a 0xFFD9D9D9 ColorDrawable background on it.

I keep a single decorator instance as a field. setDates clears the set and refills it, and it handles a null list. That way a month change only swaps the dates and calls invalidateDecorators. Adding a new decorator on every page turn would pile up stale decorators. Because addDecorator is called in the setup method, I need to check that it runs only once; otherwise the same decorator gets registered twice.

A test should check three things: days in the list are decorated, other days are not, and after setDates with another month the old days are no longer marked. Passing null should leave nothing decorated.